The ad creative view's callback types are referred to inconsistently across the package. Most code uses dollar-joined names for the ad listener, the load listener and the listener's reason enum. The web client uses a run-together load listener name instead, and the resizer uses a different spelling from the one the view expects. These spellings cannot all resolve to the same types, so the package does not hang together.

The three callback types should be members of the ad creative view type and referenced uniformly everywhere. The reason values must keep the same names.

Right now AdCreativeView holds its load listener and ad listener in fields typed as AdCreativeView$LoadListener and AdCreativeView$Listener. Its notify methods (notifyPresentScreen, notifyRefreshScreen, notifyDismissScreen, notifyLeaveApplication) take an AdCreativeView$Listener$Reason and pass it to the listener when one is set. The URL, web view window, calendar event and video paths hand a constant of that enum to the presenter's show. The peers don't agree on these names. The web client declares its load listener as AdCreativeViewLoadListener, with no separator. The resizer calls its listener AdCreativeViewResizerListener, while AdCreativeView's resizerListener field is typed AdCreativeViewResizer$Listener. Why the names are spelled this way is unclear. Either way, a type can't have two names, so at least one side of each pair probably doesn't resolve.

I want the listener, the load listener and the reason enum to be real members of AdCreativeView. Then every reference reads AdCreativeView.Listener, AdCreativeView.LoadListener and AdCreativeView.Listener.Reason. Reason sits inside Listener because it only makes sense as an argument to that interface's callbacks. An interface nested in a class is implicitly static, and a type nested in an interface is implicitly public and static. That means implementers such as AdActivityShowAdCreativeView and AdCreativeViewLoader can refer to them without an enclosing instance.

The run-together spelling in the web client suggests another route: flatten everything into separate top-level types with no separator. I'd rather not. It scatters closely related callbacks across files and loses the tie between Reason and Listener. Keeping the dollar spellings as top-level names is also a bad idea. They look like binary names of nested types, and they would collide with the class files the compiler emits once the nested members exist. So I'm choosing one form, the qualified nested one, and moving every reference to it.

I'm limiting the scope to these three types. AdCreativeView$Environment, AdCreativeViewResizer$Listener, AdCreativeViewPictureSaver$Listener and the AdCreativeView$2 load listener stay as they are for now. The exception is the resizer, which I'm aligning to the AdCreativeViewResizer$Listener spelling the view already uses. That way its getter and setter match the field they are given. Besides this file, I also have to update the web client, the content loader's onUrlFailedToLoad, AdActivityShowAdCreativeView, AdCreativeViewExpander and AdCreativeViewLoader. AdActivityPresenter's show method and its Listener callbacks take the reason too, so they need the same treatment. Anything else that names these types still needs a look before I call it done.

One edge case matters. AdActivityShowAdCreativeView forwards each event under its communication token with reason.toString(). Whatever receives that string probably turns it back into a constant. So the enum constants (OPEN_URL, PLAY_VIDEO, CREATE_CALENDAR_EVENT, EXPAND and any others) must keep their exact names, and none of them should override toString. I also need to keep the null checks in the notify methods, so a view with no listener attached stays a silent no-op. Since AdCreativeView itself is package-private, the nested types stay usable only inside the package.

A test should check a few things. The package must compile with every implementer declaring the nested interfaces. Each notify method should deliver the same view and the same Reason constant to a registered listener and do nothing when none is set. Converting each Reason to a string and looking it up again should return the same constant. Setting a load listener on the view and on the web client should give it back unchanged from the matching getter.